In CategoryItemActivitySport, the token-fetching code uses cryptic local names such as dTask, theurl and userag. They make it hard to tell what each value holds when reading or maintaining the download path. They should be renamed to descriptive, consistently cased names. Behaviour must stay exactly the same.

In fetchToken, a DownloadTaska is created and stored in dTask. The URL read from the "albaniantv_tokendown" preference goes into theurl, and the result of execute(...).get() is assigned to downloadedToken. Inside the task class, the field userag holds the "albaniantv_useragent" preference, and doInBackground passes it as the "User-Agent" request header. None of these names says what the value is. The abbreviations are also inconsistent with the camelCase used elsewhere, such as downloadedToken and appSettings. I am renaming them to tokenTask, tokenUrl and userAgent.

This is a pure rename, so the preference keys, the header name, the blocking get() call and the exception handling all stay untouched. userag is a field of the inner task class, so I need to update every reference to it. It is probably used only in doInBackground, but I should check the rest of the class for other uses before renaming. The locals in fetchToken are method-scoped, so they carry no wider risk. No new test is needed. The build compiling and token fetching behaving as before are enough to confirm nothing changed.